The helper tasks that reach into GroupMemberFragment and CourseDetailFragment (group member removal, owner change, group dismissal, contact loading, auto load-more) call static accessors whose names read like ordinary instance getters, such as getImGroupId, getGroup, getLoadingView, getHostActivity and refreshMemberList. On the course side the names are inconsistent or unclear, for example getActivity9. A reader cannot tell at a glance that these are static bridges taking the fragment as an argument. The accessors should be renamed consistently so their role is obvious, with behaviour unchanged.

GroupMemberRemoveTask holds an owner fragment and goes through GroupMemberFragment's static helpers for everything. It gets the IM group id, removes members[0] from the group, refetches and caches the group, shows and hides the shared loading view with the deleting text, and on success asks for a list refresh and sets RESULT_OK on the host activity. On failure it shows a toast. The helpers are named getImGroupId(owner), getGroup(owner), getLoadingView(owner), getHostActivity(owner) and refreshMemberList(owner, false). With "get" names they look like instance getters, which hides that they are static accessors into fragment state. Other fragments follow the same pattern with worse names, such as CourseDetailFragment.getActivity9.

I'll adopt one "xxxOf(fragment)" convention for these static bridges: imGroupIdOf, groupOf, loadingViewOf, hostActivityOf, plus requestRefreshList for the refresh call. On CourseDetailFragment the same convention gives courseInfoOf, activityOf, listViewOf, footerOf, allMembersOf and loadedCountOf. A few action-style helpers get distinct names, like createPersonInfoStatic and refreshDisplayedMembersStatic. I considered exposing the fields or making these tasks inner classes. That would touch far more of the code and change visibility, so I'm keeping it to a pure rename. Every call site has to change together, including ChangeOwnerTask2, RecordAdapter, GroupDismissTask, ContactLoadTask and AutoLoadMoreRunnable. Other callers probably exist and still need a search so nothing keeps a dangling old name.

Behaviour must stay identical in this task. Only members[0] is removed, the group is refetched and then the refetched value is cached, the loading view is still hidden before the result branch, RESULT_OK is set only on success, and the failure toast text stays "操作失败！". Compilation is the main check. Beyond that, a test should pin down that a successful removal sets RESULT_OK and triggers the refresh with false, and that a HyphenateException hides the loading view and shows the failure toast without setting a result.